The injector hands the activity whatever `booleanCallbackProvider` yields, but stores it in a field typed as `FeatureToggles` and casts it that way. That misdescribes what the dependency is. The activity should hold the provider's value under the boolean-callback type it actually has, so the wiring reads truthfully and the cast matches the binding.

Right now the injector component pulls from `component.booleanCallbackProvider`, casts the result to `FeatureToggles`, and assigns it to `activity.featureToggles`. The provider's name and the cast disagree. Either the cast fails at runtime if the object is not a `FeatureToggles`, or the field's name and type simply hide what is being injected. Renaming the provider to match the field would spread the wrong name further. I would rather make the activity's field a `BooleanCallback` named `booleanCallback` and cast to that type.

This means the activity class has to declare `booleanCallback` of type `BooleanCallback`. Every reader of the old `featureToggles` field there probably needs a look, since it may call methods that only `FeatureToggles` has. Neighbouring injections such as `networkMonitor` and `sessionInfo` stay as they are. A test should build the activity through this component and check that `booleanCallback` is the exact instance the provider returns.